The HTTP client's debug log currently records full request and response bodies, so every payload the app sends or receives ends up there. Bodies should stay out of the log, while request lines and headers are still logged. Logging should also go through the logger that is injected into this provider.

Right now createHttpLoggingInterceptor builds HttpLoggingInterceptor with no arguments and sets its level to BODY. That means whole request and response bodies get written to the debug log. It also means the injected HttpLoggingInterceptor.Logger parameter is ignored, so output falls back to the interceptor's default logger instead of the one the module is handed. The Authorization redaction only covers that one header, so it does nothing for body content.

I plan to pass the logger into the constructor and drop the level to HEADERS. That keeps request and response lines and headers, which are still useful for debugging, and leaves payloads out. BASIC would log less than that, and I don't need to go further. The redactHeader("Authorization") call stays, and its comment should now talk about logged headers rather than bodies. A test should check that the interceptor's level is HEADERS, that bodies never reach the logger, and that the Authorization value shows up redacted.